When a DordeLin wallet sign-in is refused with a 403, the support dialog is anchored to MainActivity's current activity rather than the sign-in screen the user is looking at. If that static reference is null or points to another screen, the dialog fails or appears in the wrong place. It should appear on the sign-in screen itself.

In SignInWithDordeLinActivity's error handling, a 403 calls DordeLinSessionDialogs.showSupportDialog(MainActivity.currentActivity, email). The other branches already use the local `activity`. The 428 branch, for example, passes `activity` to DialogHelper.showTwoOptionDialog. The 403 branch reaches through a static field on MainActivity. That field reflects whatever MainActivity last recorded. It is probably null when the sign-in screen is opened directly, as in a Robolectric test, and it may point to a screen that is no longer in front. In either case the dialog cannot attach to the visible window.

The fix is to pass `activity`, matching the 428 branch. Once nothing else uses it, the MainActivity import can go. I considered keeping MainActivity.currentActivity up to date instead, but that would keep a global dependency for a dialog that belongs to this screen. A test should open the sign-in screen on its own, with MainActivity never started, make the server answer 403, and check that the support dialog shows with the entered email. I should also check whether showSupportDialog itself reads MainActivity.currentActivity internally.